In the maintenance list screen, the list click handlers call each row `device`, though the rows are maintenance types and not devices. The organization and organization-user screens share the same copied naming. The row variables should have accurate names so readers aren't misled. Behavior stays exactly the same.

In MaintainActivity, two listeners each pull the tapped row out of `items` by position. The swipe-menu click passes that row to `mBinding.viewModel.delete`. The row click reads its `type_id` and starts MaintainImgActivity, sending the current `App.user.user_id`. In both listeners the local is called `device`. That name probably came over when a device-list screen was copied, and it makes a reader assume the wrong data type. OrganActivity and OrganUserActivity have the same handlers with the same wrong name, so I will rename the local in all three screens together.

The name `item` fits the `items` collection it comes from and stays neutral across the three different row types. A type-specific name would have to differ on every screen. This is only a rename of a local, so the result of `items!!.get(position)`, the delete call, the intent extras, request code 10001 and the false return value all stay as they are. No new test is needed. The existing behavior checks, such as delete on swipe and the extras sent to MaintainImgActivity, should still pass unchanged.